When the app's external storage is unavailable, for example unmounted or removed, opening the recordings list or choosing a recording location makes the audio recorder crash. It should stay usable and simply show no recordings instead of failing.

Right now getRecordingDir takes the result of context.getExternalFilesDir(Environment.DIRECTORY_MUSIC) and calls getAbsolutePath on it at once. That call returns null while the app's external storage is not available, so we hit a NullPointerException before we even reach mkdirs. The recordings listing then calls dir.listFiles() without any check. There is already a comment noting that listFiles can return null, and the code after it copes with a null array.

I'll have getRecordingDir return null when the base directory is null. That is cleaner than making up a fallback path on internal storage, which would hide recordings in a different place. In the listing I'll treat a null dir the same way as a null listFiles result, so the existing children != null branch already handles it. Since null is now a possible return, every other caller of getRecordingDir needs a look, most likely the code that builds the path for a new recording, so that none of them dereference the result. A test should stub getExternalFilesDir to return null and assert that we get back null and the list comes out empty with no crash.